Model rotation ignores dimensions. Clicking to rotate a model can turn a model in another dimension that happens to sit at the same block coordinates. The closest-model search can also pick a hitbox from another level. In addition, pending models whose children have been handled are never dropped from the pending set, so they pile up. Rotation should only affect models in the player's own level, and finished pending entries should be discarded.

Right now rotateModel calls player.serverLevel() and throws away the result. It then scans every entry in HITBOX_MODELS and keeps any live, non-removed hitbox, with no check on which level that hitbox is in. The loop that rotates all models sharing the clicked block compares only BlockPos.containing of the hitbox position against clickedBlockPos. Block positions repeat across dimensions, so a model in the Nether at the same coordinates gets rotated as well. I'll store the ServerLevel in rotateModel and skip hitboxes whose level() is a different level object. I'll add the same level check next to the block-position comparison. An identity comparison is enough here, because each dimension has a single ServerLevel instance on the server.

Further down, the pending-model loop clears pending.children once they are handled, but the entry itself stays in PENDING_MODELS forever. It gets walked on every pass and leaks memory. Removing the entry inside a for-each would throw ConcurrentModificationException, so I'll switch to an explicit Iterator and call remove() inside the same branch that clears the children. Entries that aren't resolved yet stay in the map. A test should place two models at identical coordinates in two dimensions, rotate one, and assert the other's yaw does not change. It should also check that a resolved pending model no longer appears in the map.